The replay handler for the SALAH screen still calls its null checks and missing-binding failures through helpers with unclear names, q3.h_2.g and q3.h_2.e. Nobody can tell from those names what they do. Readers should see at once that these calls are the standard Kotlin runtime checks. Behaviour must not change: same messages, same failure points. Then this file matches the rest of the app code.

ReplayTask is a Runnable that picks its work from actionId. Each branch reads salah.binding and animates btnReplay or calls showNextPrayer. If the binding is null, it calls q3.h_2.g("binding") and then throw null. The default branch also calls q3.h_2.e("this$0", salah). From the way they are used, g probably reports an uninitialized lateinit property, and e is a not-null parameter check with its arguments in the reverse order. The names say nothing about that. The sibling classes are being moved to the real Kotlin runtime: PlaybackCompletionListener, HagSequence, PrayingSequence and the rest now use Intrinsics, Unit, Lambda and Function0. So the clearest fix here is to import kotlin.jvm.internal.Intrinsics. Each g call becomes throwUninitializedPropertyAccessException("binding"), and the e call becomes checkNotNullParameter(salah, "this$0"). I could keep thin local wrappers instead, but that would just replace one unclear indirection with another.

The main risk is the argument order of the parameter check. The old helper takes the name first and the value second; checkNotNullParameter takes the value first. I have to swap them. The trailing throw null stays after each throw call so the compiler still treats those paths as terminating. The branch logic and the withEndAction chain into new ReplayTask(salah, 2) stay as they are. The remaining q3 and d3 uses elsewhere still need a look. A test should check that a null binding still throws with "binding" in the message, and that a non-null binding still runs the scale animations.